RepositoryModule is a plain class, so Dagger never sees the singleton AlgoliaSearchManager, AppsFlyerManager and StatsigTracker it is meant to supply. Injection of these types, such as StatsigTracker for the activity presenters, therefore has nothing to bind to. The class should act as a real Dagger module, and its provider names should say what each one returns.

Today RepositoryModule carries @Singleton on three factory methods, but the class itself has no @Module annotation and the methods have no @Provides, so Dagger ignores them. Each method takes a RemoteConfig (and one also takes a Context) and builds one of AlgoliaSearchManager, AppsFlyerManager or StatsigTracker. The names provideConfigRepository, provideRemoteRepository and provideFeatureRepository don't match those return types, as the class's own doc comment admits. The new activity binding modules ask for StatsigTracker, so the graph needs a real binding for it.

I'll annotate the class @Module and each method @Provides, keeping @Singleton and the bodies as they are. I'll also rename the methods after their return types and trim the doc comment. Dagger binds by type, so the names are only for readers. The component still needs a look to make sure it includes this module, and that RemoteConfig and Context are bound somewhere. A test should resolve all three types and check each is a singleton.